Across the keyboard settings screens, every `findViewById` result is wrapped in an explicit cast to the view type, such as `(RecyclerView)`, `(TextView)` or `(ImageButton)`. These casts are redundant boilerplate and clutter the code. The lookups should read without the casts, and the screens should behave exactly as they do now.

In FontStyleFragment, `onCreateView` casts the results of looking up `recycler_view_font_style` and `fab_font_style` to `RecyclerView` and `FloatingActionButton`. The `FontStyleHolder` constructor does the same for its two `TextView`s and its `ImageButton`. Since API level 26, the Android framework declares `findViewById` generically, so it returns `T extends View` and the type is inferred from the assignment target. That makes these casts redundant, and they only add noise and lint warnings. I'm removing them rather than keeping them for consistency. The same cleanup applies across the sibling fragments (FontSize, Font, Wallpaper, Theme, FontColor), ThemeAdapter, NameDialogFragment, TabsFragment and InitialActivity, so the codebase ends up uniform.

The one thing I have to watch is that each call must still have a concrete target type. Here every call assigns to a typed field or local, so inference works and nothing changes at runtime. A wrong view type still fails with a ClassCastException, as it does today. Inference also depends on the compile SDK being new enough, which I should confirm in the build configuration. No new test is needed beyond the project compiling cleanly and the tabs inflating as before.